The UI helpers still rely on a handful of small project-local wrapper types: a float holder used for progress, an int holder for animation state, a random-int-in-range helper and an "is this value in the array" checker. They duplicate what the Kotlin standard library already provides. We want them gone so that the ProgressUpdater and its siblings share the standard mutable-reference and range types. Behaviour must stay exactly the same.

ProgressUpdater holds a shared float holder, a Distance, and reads its value field to set the progress bar. It does this in case 0 and in the default case, which do the same work, and each then handles visibility on round screens depending on dnaScanLoading. The holder is only a mutable float box. Kotlin's Ref.FloatRef is exactly that, with an element field. I could keep Distance and only add the library dependency, but then MainActivity would mix both kinds of boxes. So I am switching the field and constructor type to Ref.FloatRef and reading element instead of value. The cast to int and the rest of the runnable stay as they are.

This is a coordinated change. MainActivity builds the holder in its progress code and passes it to ProgressUpdater, so it has to create a FloatRef and write element. AnimationEndListener moves to Ref.IntRef in the same way. The random-range and array-contains helpers become RangesKt.random over an IntRange and ArraysKt.contains. IntRange is inclusive at both ends. The old step-1 range helper probably was too, but I need to check that so the bounds for angles, heroes and the 10–60 s randomizer don't shift. A test should confirm that writing the shared ref updates the bar to the truncated int value in both modes.